In the mall activity, and in several sibling activities, private helpers carry names that say nothing about what they do. A method named initDisplayMetrics builds and shows the "more" popup of categories and floors. A method named bindViews wires the tab RadioGroup. Anyone reading the click handler or the types callback is misled about what runs there. The methods should be renamed to describe their actual job, and behaviour should stay exactly as it is.

In MallActivity, initDisplayMetrics has nothing to do with display metrics. It assembles the MallPop list and opens the more popup. It is called from two places: the more button's click handler, when mallTypes is already loaded, and the mall-types success listener, after the "all" type is inserted at index 0. bindViews finds rg_bar_mall, attaches the checked-change listener and assigns tabRadioGroup. That field has to be set before PageChangerListner is built from it in initViews. I'm renaming these to showMorePopup and initTabs. Those names match what the bodies do, and initTabs can be used across SuperMarketActivity, SuperMarketFragment2, FoodActivity, NearbyActivity, VipShopActivity, MyOrderVoucherActivity and the favourites screen, which copied the same misleading names. That way the vocabulary stays consistent. SuperMarketActivity also has a cart-bar refresher named cancelRequests, which should become updateCartBar. SuperMarketFragment2's public getter for selectedTab becomes getSelectedTab.

This is a pure rename. Ordering stays untouched, so initTabs still runs before the pager listener is created, and the popup still opens only after types arrive or on a later tap. Every call site in this file has to be updated with its method, and I should look for anything outside that calls the public getter in SuperMarketFragment2. A test, or a manual check, should confirm that the tabs still switch pages, and that the first tap on "more" fetches types and opens the popup while later taps open it directly.